The paged user-list request in UserViewModel is wired inconsistently. The view model, the request setup and its success and failure handlers disagree on class names, and the handlers cannot reach the view model through the request object. The whole user-list flow should resolve and compile together again.

Today UserViewModelLoadUserList1 is internal and holds viewModel privately. Its invoke adds the page and user keys and registers handlers under the names UserViewModelLoadUserList1Success and UserViewModelLoadUserList1Failed. Meanwhile loadUserList in UserViewModel calls a helper named loadUserListRequest. The existing UserListSuccessHandler and UserListFailureHandler expect an owner typed as UserListRequest and read owner.viewModel.dataUserInfo. None of these names line up. I'm settling on UserViewModelLoadUserList1 as the request type: the view model constructs it, and both handlers take it as their owner.

The handlers reach into owner.viewModel, so viewModel has to become a public val. Those handler classes are public and take the request type in their constructors. Keeping the class internal would expose an internal type in a public signature, so I'm making it public rather than narrowing the handlers. The "fReUserId" key stays as it is. The other request helpers in UserViewModel get the same consistent naming; those files still need a look. A test should check that invoke sends pageNum, pageSize and fReUserId. It should also check that a success or a failure lands in dataUserInfo.